Dial tab tests currently start from a band that is simply connected. A real user reaches that tab just after binding the band from the scan screen. At that moment the app syncs, lets the band go, reconnects through its service and syncs again. Tests that push faces, such as a DIY face made from an album picture, need to begin from that real post-bind state. Otherwise they miss what users actually meet.

The test class already has a dialTab helper ending in mainOnDialTab, which builds MainActivity and switches to page 3. Nothing in it mirrors the bind flow. A new DIY face test needs to open the dial tab just as a user meets it after binding. So I want a second entry point that runs the bind sequence first and then reuses mainOnDialTab. I keep the bind steps in their own static method so other tests can call it without opening the activity.

The sequence drives BandOnAir through three steps: tourist, connectFromScanScreen and mainService. It then waits until HitFitApplication reports no band device, meaning the band was let go. Next it waits for SyncStateManager's sync start time to move past the first one, with BLEController connected and not syncing. Pushes would otherwise race that second sync.

One edge case is that the BLEController singleton outlives each test. A recent command time or sync state left over from an earlier test could make the sync be skipped. So I reset the command time and set the sync state to 0 up front.

A test should check that a face pushed after this point finishes.